The attendance red-packet send screen launches its date picker, weekday-repeat picker and map address picker with bare request codes (2008, 2006, 2011). The same numbers are typed again in the result handler and in the "request_code" extras. Nothing ties those copies together, so an edit to one of them can silently break result routing. A number could also collide with codes used on other screens without anyone noticing. These codes should come from the project's shared constants, so each meaning has one name and the screen behaves exactly as it does today.

Right now SendAttendanceRedActivity hard-codes three request codes in its click handling. The delivery-date case opens SingleDatePickerActivity with 2008. The pick-up-date container opens DayRepeatActivity with 2006, the attendance repeat screen reused here, as its comment says. The address container opens MapAddressSettingActivity with 2011. Each number appears twice at launch time, once in the "request_code" extra and once in startActivityForResult, and again as a case label in onActivityResult. That is three copies per code, and they only agree by convention.

The risk is drift. If someone changes 2008 in the launch but not in the switch, the result falls through and the chosen date silently never shows up. The codes also carry no meaning at a glance; only the Chinese comments on the case labels say what they mean. The project already imports shared things from its constant package, so centralising the codes in Constants fits what is there.

I'll use static final int fields on Constants rather than private constants in this activity. The repeat-day picker is explicitly shared with the attendance flow, and the pickers receive the code as an extra. That suggests other screens use the same numbers, and a shared name lets them converge. The names I have in mind are REQUEST_CODE_SEND_RED_TIME_SETTING, REQUEST_CODE_REPEAT_DAY_SETTING and REQUEST_CODE_SEND_RED_ADDRESS_SETTING. An enum won't work, because Java switch case labels here need compile-time int constants. The fields must be static final primitives with constant initialisers, or the switch won't compile. I still need to confirm that Constants declares these three and what their values are. If they already exist with different numbers, behaviour stays consistent inside this activity, because launch and result use the same symbol. But any picker that branches on the raw "request_code" value would need checking.

Edge cases: the other case in onActivityResult, the book-selection one, is outside this change; I'll leave its label alone for now. I also have to make sure no two of the three new constants share a value, and that none clashes with that book-selection case, since duplicate case labels fail compilation. The extras passed alongside stay exactly as they are: initial_title, the year/month/day values, checked_value_array and the four initial address slots. So do the result keys select_week_day and select_single_date, and the null-data guards.

Beyond adding the import of Constants and replacing the literals, nothing else in this file needs to change. Other activities that launch the same pickers with literal numbers could be migrated later. I'll check whether DayRepeatActivity, SingleDatePickerActivity or MapAddressSettingActivity compare the incoming request_code against literals, and if so, point them at the same constants.

For testing, I want to confirm that each of the three pickers, once launched, returns its result into the right branch. Choosing a delivery date should update sendRedDate. Choosing weekdays should update the repeat selection. Choosing an address should fill the address info. A cancelled or empty result should still leave the display unchanged. A simple unit check that the three constants are distinct would also pin the collision risk down.